Responses to the distance request in the map fragment should always be delivered on the main thread, as they are on a phone. Where Retrofit does not recognise the Android platform, callbacks probably arrive on a background thread and any UI work they do goes wrong.

Today the distance lookup in MapContainerFragment builds its Retrofit from the distance_url base with only a Gson converter. It relies on Retrofit's platform detection to pick the callback executor. On a device that means the main thread. Where Android is not detected, for example probably when this code runs on a plain JVM, callbacks probably run on an OkHttp worker thread, which is wrong for code that touches the map or views.

Rather than wrapping each callback body in a post, I set callbackExecutor on the builder to a Handler on Looper.getMainLooper(). That states the phone behaviour outright, so it is the same on every platform, and it needs the Looper import. The misc RetrofitInit helper gets the same executor and an updated doc comment so both builders agree. Any other Retrofit builders in the project still need a look. A test should pin down that the distance callback runs on the main looper.